The `HorizontalItemView` row no longer builds against the library. It still imports `TextSpanBuilder` from the old `utils` package and calls `from(...)` to make the red "*" required-field marker. The view needs to compile again and keep that marker red, the same as the label views.

When the left label starts with "*", this view builds a `SpannableStringBuilder`: it colours the "*" with `red_f4333c`, then appends the rest of the text unstyled. Otherwise it sets the plain text. `TextSpanBuilder` now lives under `com.albeza.v2_library.text`, and its entry points are the static `getBuilder(context, text)` and `create(context, text)`, so the old `utils` import and the `from` call no longer resolve. The colour is applied only to the starting piece, because `append` resets `hasForegroundColor` before taking the next piece, so the output should stay the same.

I'll point the import at the new package and switch to `getBuilder`, keeping the chain unchanged. `getBuilder` still pairs with `build()`, and the sibling label views use the same form, so they stay consistent. A test should check that "*Name" gives "*Name" with a single foreground span over just the first character, and that text without a leading "*" is set unchanged.